The watermark picker in the screenshot settings needs to work end to end. Tapping the watermark row should open a small menu anchored on the watermark icon. It should offer Lemmy, Summit, PieFed and "no watermark", in that order and each with its tinted icon. Picking one should save it as the screenshot watermark, update the row's icon and label straight away, and make the open screenshot redraw with the new watermark. Today the menu code depends on fragile internals and an unclear hand-off for clicks. The choice should instead reach the settings screen directly and reliably.

The click listener builds its popup through `OverflowPopupMenu` with the overflow popup style, anchored to `binding.watermarkIcon` rather than to the clicked view. It casts `popup.menu` to `PopupMenuBuilder` and adds four items with IDs 1, 2, 3 and 0, all at the same order value, so insertion order holds and "no watermark" comes last. Each icon comes from `ResourceCompat.getDrawable` and is tinted only when it is non-null. To show icons, it casts `popup.popupHelper` to `PopupMenuPresenter`, sets `forceShowIcon` on it, and also calls `setForceShowIcon` on `presenter.popup` when that window already exists. Clicks go through `itemClickListener = new DataSourceProvider(21, fragment)`. It is unclear what that wrapper does or what 21 selects.

The problem is that all of this reaches into fields and casts instead of using a public API. The click routing is opaque. I want the settings dialog to receive `onMenuItemClick` itself, where an item's id is the watermark id. That way it can store the preference, rebind the icon and text, and post a fragment result so the screenshot redraws.

So I'll switch to the public androidx `PopupMenu`. It has a constructor taking context, anchor, gravity, style attribute and style resource, so the anchor and the overflow style stay exactly as they are. `getMenu()` returns a plain `Menu`, so the cast goes away. `setForceShowIcon(true)` already handles both cases the old code handled by hand: the helper, and its popup window if one has been created. The comment should say "the popup's helper" instead of the presenter. For clicks I'll call `setOnMenuItemClickListener(fragment)` directly rather than keep a numbered dispatcher. For the drawables, `ContextCompat.getDrawable` is the standard equivalent. I'm keeping the flat, explicit per-item code rather than folding it into a loop. A small id-to-icon and id-to-title mapping will be shared with the dialog for binding the row, but the menu itself stays readable as four items.

Some edge cases need to keep working. A missing drawable still skips the tint and passes null to `setIcon`. Equal order values still keep "no watermark" last even though its id is 0. The listener must still be set before `show()` so the first display delivers clicks. The anchor stays the watermark icon. Outside this file, the `fragment` field's type has to become `PopupMenu.OnMenuItemClickListener`, and the settings dialog has to implement that interface and pass itself in along with the context, binding and tint. The `DataSourceProvider` path for index 21 probably becomes unused, and I still need to check whether anything else relies on it.

A test should open screenshot mode, open the settings, tap the watermark row, and check that the popup lists the four titles in order with icons shown. Choosing an item should set the watermark preference to that item's id, update the row's icon and label, and cause the screenshot to redraw with the matching watermark. Choosing "no watermark" should store 0 and produce a screenshot without one.